The app keeps its folder at the root of a storage: the top of the primary external storage by default, or the top of a memory card when one is selected. On current Android versions the app cannot write there without a storage permission, and often not even with one, so creating or saving the app folder fails. The app folder should live on each storage in the place the app may write without a permission. The user should still see the same storage names to pick from. A selected card that has been taken out should quietly fall back to the default storage.

Today `getDefaultStoragePath` returns `Environment.getExternalStorageDirectory()`, the root of the primary storage. `determineStorageOptions` walks `getExternalFilesDirs(null)`, cuts each entry at "/Android/data/" to get the root, and skips the one equal to the default. So `paths` and `mountPoints` hold the same strings, both roots. Every storage path the app writes under is therefore a storage root. Writing there needs a permission the app does not hold, and newer releases refuse it anyway. That is the cause of the failure.

The fix is to make a storage's path the app's own folder on that storage. For the default I want `getExternalFilesDir(null)`. That call can return null when the primary storage is not mounted, so in that case I fall back to `getFilesDir()` and the app always gets a usable folder. For the other storages I keep the `getExternalFilesDirs(null)` entries whole instead of cutting them, and I drop nulls, the default, and duplicates. The import of `Environment` then goes away.

The root still matters for showing the user which storage is meant, and for `getSelectedStorageMountPoint`. So I keep `mountPoints` as a separate array and fill it with a small helper. The helper cuts a path at "/Android/data/" only when that marker sits past index 0, and otherwise returns the path as it is. Labels stay the last name of the mount point, so the user sees the same names as before. `getSelectedStorageMountPoint` currently returns the default path when nothing matches. It should instead return the mount point of the default path, which keeps it a root on external storage. For the internal fallback the helper finds no marker and returns the files folder itself, which is acceptable.

The fallback for a removed card currently lives inside `determineStorageOptions`: it clears the selection when the selected path is no longer a directory. That only helps if the list is refreshed after the card is pulled. I'd rather `getSelectedStoragePath` check `isDirectory` on every call and return the default when the check fails. This also covers the empty selection, because `new File("")` is not a directory, so the separate length check goes away. The stored selection string stays untouched, so the card comes back into use once it is reinserted.

There are edge cases to keep in mind. An entry of `getExternalFilesDirs` can equal the default path only if the default did not fall back to internal storage. The path comparison now uses `getPath` on both sides rather than `getAbsolutePath` on both sides, which is probably fine because both come from the same context calls. Callers that join an app folder name onto the storage path, or that assumed it was a root, still need a look. They will now nest under "Android/data/...", and some may compare against the mount point instead.

A test should pin down several things: the default path is the app's external files folder, or the internal files folder when that is null; the options exclude the default and contain no duplicates; each mount point is its path cut before "/Android/data/"; labels come from mount points; a selected path that stops being a directory makes `getSelectedStoragePath` return the default; and with no selection, the mount point is derived from the default path.